The host's startup warm-up decodes a bitmap from a bare, unopened FileDescriptor so that Robolectric's native runtime fills its JNI class cache on the main thread. That descriptor is not a real open file, so the warm-up may not really exercise the file-reading path. The warm-up should use an actual open, empty file, so it reliably primes the cache before Glide decodes thumbnails on worker threads.

Right now DeviceRun's setup calls BitmapFactory.decodeFileDescriptor on a freshly constructed FileDescriptor. That object is not attached to any open file, so the native call probably bails out early, or behaves in some unspecified way, before it reads anything. If it never reaches the code that reads the descriptor, the JNI class cache stays empty. Then the first real read happens on a Glide worker thread and aborts the process with "Class not found: java/nio/FloatBuffer", which is exactly what the warm-up is there to prevent.

I'll create a temp file with File.createTempFile, open it with a FileInputStream, and pass in.getFD() to the decoder. That gives a genuine, readable descriptor that decodes to nothing. Try-with-resources closes the stream, and a finally block deletes the file even if the decode throws. This swaps the FileDescriptor import for FileInputStream. createTempFile can throw IOException, so the enclosing method probably needs to declare or allow it; I should check its signature. A test should show that Glide thumbnail decoding on a worker thread no longer aborts after setup.